When no capture device is given, the default device lookup in DSCapture has to cast the result of queryDevices to DSFilterInfo[][]. That is noisy and unchecked. Callers should get a properly typed two-dimensional device list straight from the query. The result should stay the same as now.

When videoDevice or audioDevice is null, DSCapture fills deviceList through queryDevices(1) and casts the result to DSFilterInfo[][] before reading deviceList[0] or deviceList[1]. The cast means queryDevices is probably declared with a looser return type, likely Object or a generic array. So every caller has to repeat the cast, and the compiler can't confirm the shape. The better fix is to declare queryDevices, probably on DSFiltergraph or wherever it lives, to return DSFilterInfo[][], rather than keeping the cast here or adding a helper.

Once that declaration changes, I drop both casts in this file. I also still need to check the native binding and any other callers of queryDevices, because they may cast too or depend on the old signature. Nothing should behave differently. The code still queries only when the list is null, and still tests length > 1 because the last entry is the do-not-render placeholder. A test should call queryDevices(1) and check that index 0 holds the video devices and index 1 the audio devices, each ending with that placeholder.